The gallery import adapter's code that recomputes a group header's checkbox after an item is toggled is hard to follow. Its locals are named with single letters (h, l, t, i), so a reader has to trace every use to learn which is the header, which is the group's list, which is the selection state, and which is the loop item. Please rename them to descriptive names so the method reads on its own. This is a readability cleanup. Header selection, the early return for items in no group, and the call that refreshes the header must all behave exactly as they do now.

The method first reports the current selection through onSelectItemImageGallery. Then it scans mItemListHashMap's keys to find the header whose list contains the toggled item. If no header matches, it returns. Otherwise it walks that group with a small state machine: 0 means nothing seen yet, 1 means all selected so far, 2 means all unselected so far, and 3 means mixed. It stops walking once the state reaches 3. State 1 checks the header, states 2 and 3 clear it, and state 0 (an empty group) leaves it alone. Finally it calls updateItemState on the header. The logic is sound, but h, l, t and i say nothing about their roles, and the comments about the states have to carry all the meaning.

I'll rename them to header, groupItems, groupState and groupItem. I'm keeping the structure as it is. Folding states 2 and 3 into one branch, or replacing the state machine with a count of selected items, would be a behaviour-sensitive rewrite. That belongs in its own change, and a pure rename is easy to review. One subtlety stays intact: groupItems is reassigned on every iteration of the header scan, so after a match it holds the matched header's list. Nothing reads it on the no-match path because of the early return. The existing comments already talk in terms of the group and the header, so they can stay.

In the same pass I'm doing similar renames elsewhere, such as the intersect helper's parameters and locals in TaggerPresenter. Other files probably need the same cleanup, and that still needs a look. No test should change. Any existing coverage of header state should keep passing: an all-selected group checks the header, a mixed or all-unselected group clears it, an empty group leaves it untouched, and an item in no group changes no header.